The SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19 and 21 in the lock service, and 13 and 16 in the popup and lock views. A reader has to recall which Android release each number means, and lint tools flag the bare literals. I want every such check to use the named Android version codes instead. The guarded code and the thresholds must stay exactly as they are today, so behaviour on every device is unchanged. The point is clearer intent and easier upkeep.

In AppLockService, several places gate on the platform version. The handler branches for msg.what 4, 5, 6, 8, 10 and 12 each remove an overlay view: pinView, themePatternView, defaultPatternView, passwordView, pictureView and paintView. Each branch first checks SDK_INT >= 19 and then calls isAttachedToWindow(). In checkForegroundApp, the UsageStatsManager path runs only when SDK_INT >= 21. A separate branch for SDK_INT < 21 compares the foreground class name with the saved lock class name. A later >= 21 block checks usage access. ensureSettingsLocked adds "com.android.settings" to lockedPackages only on 21 and up.

Nothing here is broken in behaviour. The problem is readability. A bare 19 or 21 does not say which release it means or why it was chosen. In fact 19 lines up with the isAttachedToWindow call and 21 lines up with UsageStatsManager. Named constants make that link visible, and they silence lint's warning about hard-coded versions.

So I replace each literal with its Build.VERSION_CODES constant. KITKAT is 19 and LOLLIPOP is 21. The other files use HONEYCOMB_MR2 for 13 and JELLY_BEAN for 16. Those sit in PopupDialog's readScreenSize and in the setBackground versus setBackgroundDrawable choice in PasswordLockView and PinLockView. Each constant has the same value as the literal it replaces, so every condition keeps its exact meaning. That includes each operator: >= stays >= and < stays <. I considered a shared helper such as isAtLeastLollipop(), since the same checks repeat many times in this file. I'm not doing it. It would add a new name to learn for no behavioural gain, and a one-token swap keeps the change easy to review. I also won't use the chance to drop the old pre-KitKat or pre-Lollipop fallback branches. That depends on the project's minSdkVersion, which I'd have to confirm separately, and it would change behaviour.

The one edge case I'm watching is the comparison direction. The < 21 branch in checkForegroundApp has to become < LOLLIPOP, not >=, or pre-Lollipop devices would lose the class-name check. Some checks sit inside compound conditions in ensureSettingsLocked, next to lockedPackages.size() > 0 and == 0. Only the literal changes there, and the rest of the expression stays the same. Both branches of that method gain the same named constant. The second branch looks odd, since it removes "com.android.settings" only when lockedPackages doesn't contain it. That is existing logic, though, and I'm leaving it alone.

Beyond this file, the same substitution needs to go everywhere SDK_INT is compared to a number. That covers PopupDialog, PasswordLockView and PinLockView, including the remaining dot-background methods such as setDotsErrorBackgrounds. Other files probably have such checks too. A project-wide search for SDK_INT followed by a comparison operator and a digit should find any I miss. Every constant must exist in the compileSdkVersion, which it should, since these are old release codes.

For testing, the compiled behaviour should be identical because the constants inline to the same integers. The useful check is a lint run that no longer reports hard-coded SDK version comparisons. After that, a smoke test on a KitKat-or-later device should confirm the overlays still detach on the matching handler messages. A Lollipop-or-later device should still detect the foreground app through usage stats and keep Settings locked when any package is locked.